Calling setAlpha on the LoadingAnimator spinner drawable has no visible effect. Each frame overwrites the paint's alpha with per-spoke values. Fading the spinner in or out, or dimming it, should scale every spoke's opacity while keeping the gradient between spokes.

Right now setAlpha writes straight into paint, but the draw loop calls paint.setAlpha(17 * (i + 5)) for every spoke before drawing it. Whatever alpha a caller set is thrown away on the next frame. The spokes always render at their fixed gradient, no matter what the view or an animation asks for.

I'll keep the requested alpha in its own field, defaulting to 255 so the look doesn't change when no one sets it. In draw, each spoke's alpha becomes alpha * 17 * (i + 5) / 255. The integer arithmetic multiplies before it divides, so small values don't collapse to zero too early. An alpha of 0 makes every spoke invisible, and 255 reproduces the old values exactly. I'm not pushing the alpha into the paint inside setAlpha, because draw would overwrite it the same way. setAlpha probably should also call invalidateSelf so a static spinner repaints, but that is a separate call to make. A test should draw at alpha 255 and at a reduced alpha and check that the spoke opacities scale proportionally.